LearnTimeCollecter is moving from the split.exercise.timer package to com.vallenix.android.exercise.timer. Its API is being consolidated, and starting collection will be named attach. WrongPracticeActivity still uses the old import and the old start call, so it no longer builds. It needs updating to match, with collection still beginning before setupViews.

WrongPracticeActivity builds a LearnTimeCollecter from tiCourse and itself, then calls start with LearnTimeUtils.getLevel() before setupViews. The order matters, because the page listener that setupViews installs calls switchQuestion on the collector. The class now lives in com.vallenix.android.exercise.timer, and its start entry point is becoming attach. The old import and the old call will both stop compiling. Every other user is being moved to the new import, and the start callers, including BrowserSolutionUI, SolutionUI, ExercisePagePresenter and PracticeExerciseLayout, are moving to attach.

I could keep a start alias on the collector, but the other call sites are moving to attach rather than keeping two names. So I change only the import and the method name here, and leave the argument and its position before setupViews as they are. switchQuestion keeps its name, so the listener path needs nothing else. I should check that attach really initialises collection the way start did, so switchQuestion is not called on an unstarted collector. A build plus a quick practice session should confirm that learn time is still recorded when the question changes.